On Android 14, the SoftPOS reader's broadcast receiver cannot be registered, because the registration does not say whether other apps may send to it. The SoftPOS app's broadcasts need to keep arriving on Android 14 and later, as they do on older versions.

Right now SoftposReader builds an IntentFilter with the config, attach and registration actions from SoftposReader.Broadcast. It then calls mContext.registerReceiver(softposReceiver, filter) and sets mSubscribed. From API 34, a registration from an app targeting that level must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, and a plain registration fails. These broadcasts come from a separate SoftPOS app, so the receiver has to be exported. Marking it not-exported would register cleanly but quietly drop every message.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It handles older API levels for me, with no manual SDK_INT branch or direct use of Context.RECEIVER_EXPORTED, which exists only from API 33. That needs the androidx.core import, and the build should probably be checked for an androidx.core dependency. A comment will explain the flag choice. The unregister path stays as it is. A test should confirm that an external broadcast with each action reaches softposReceiver on API 34 and on an older level.